On the accounts screens, picking "make default" moves the default marker, but the marker should stay on the new row when rows are bound again, as after scrolling away and back. Separately, a second tap on the deactivate-profile button must not send the request twice; after a failed attempt the button should work again.

The accounts test taps make_default on row 1 and then checks the default marker on the live views right away. I suspect the rows only look right because the existing views are changed in place. If the adapter binds from stale default state, a rebind brings back the old marker. So the test should call notifyDataSetChanged on the list's adapter, settle, and only then check that row 1 shows tv_default_account and row 0 hides it. The adapter or model probably needs a fix so that binding reads the current default.

For deactivation, Screens.click probably settles straight after the tap, which hides any window where the button is still enabled. I will call performClick myself and assert btn_deactivate_profile is disabled before Host.settle. After the wrong-password response it must be enabled again, with the password error shown, the user still present and no activity started. The activity then needs to disable the button on submit and enable it again when the request fails. How it handles success still needs a look.